The realty map view model no longer builds. Location, ExtendedLocation and ProductPageAnalytics have moved to new packages. The shared map component also changed its API: camera positions, marker fields, the realty marker model and the nullability of zoom all differ now. Until this screen is updated, the realty "show on map" feature can't be compiled or shipped. It needs to work exactly as before: markers and clusters drawn, the selected object highlighted and centred above its card, and markers reloaded as the camera moves. It should compile against the current locations and map API.

Right now this view model imports Location from com.selmetec.youla.location, ExtendedLocation from models.entity, and ProductPageAnalytics from the analitycs package. None of these resolve any more. The types now live under location.common.data.model and features.product.details.domain.analytics. The view model already imports toLocation from location.common.data.model, so the ExtendedLocation conversion is on the new path, while the Location type it converts to is still the old one. The fix is to point every import at the new packages. A Java file in the same presentation package and RealtyShowMapRequest in the data package reference the same types, so they need the same import swap.

The map API has drifted too. When centring a selected point, CameraPosition now takes the vertical shift as offset, not padding. The value stays the same: half the container height minus 20dp. Marker names its fields position, iconRes and iconAnchor, and RealtyMapMarkerModel takes count rather than productCount. The regular createMarker path already passes iconRes, but it still uses location. The single-marker path in the selection code uses icon and anchor. So the two marker builders had drifted apart, and I want both on the same field names. I'm renaming arguments only, not restructuring. The takeIf { it > 1 } rule for the count and the isSelected = false flag stay as they are.

Two type changes need thought. First, the private toLocation extension on RealtyShowMapPoint.Location builds Location(lat, lon). The new Location constructor wants Doubles, so I convert lat and lon with toDouble(). Second, position.zoom on the camera event is now nullable, while RealtyShowMapRequest still takes a non-null Float. I could give it a default zoom. But there is no obvious correct fallback, and a made-up zoom would send the marker request for the wrong detail level. I'll assert non-null with !! so it matches what the code assumed before. The catch is that if the map ever emits a camera event without a zoom, this path will throw. I still need to check when the map component leaves zoom null.

Marker ids and localId are built from Location.toString(). The Location class behind that call changes, so its string form may change too. Every place that builds an id goes through the same private toLocation, so ids should stay consistent with each other. Anything that persists or compares these ids elsewhere still needs a look.

Tests should cover three things. A selected point should produce a single marker whose position, count (null for one product, set for more) and bottom anchor are correct. Centring should apply the offset computed from the container height. A camera idle event should build a RealtyShowMapRequest with the event's zoom and the projection's corners, falling back to the target when the projection is missing. There should also be a check that localId for a point matches the id of the marker drawn for it.